Shared components such as the confirm toast, the card-info status view and the paging loader take differently named parameters on each page. The order page still uses the old names. It needs to compile against the unified names so that every page calls these components the same way.

The order-info page still calls the shared components with its old parameter names. The delete confirmation passes its tag as `type = "del"`. `CompCardInfo` gets `params` and `onReset`. `CoreToastNew` gets `data` and `onConfirmClick`. Other pages use `kind`, `res`, `toastStateNew`, `onDoClick` and `onBack` for the same ideas, so these components probably now have one signature: `value` for the confirm tag, `state` for the state holder, `onValue` for the result callback, and `onRefresh` and `onLogin` on the status card. Leaving the old names here would stop the page from compiling.

The fix is a straight rename at each call site. The behaviour has to stay the same. The "del" string I pass to `onConfirmShow` must still match the `when` branch in `onValue` that calls `vm.onDel()`, or deletion silently stops working. `onRefresh` should still call `vm.onRefresh()`, and `onLogin` should still go through `ToolNav.toLogin`. A test should pin down that confirming the delete dialog still triggers `onDel`.